The request builders in ServerRequests are named only after their argument types. Examples are buildLongLongIntRequest, buildStringRequestJ, buildNoArgRequestH and buildIntRequest. From a call site nobody can tell which server endpoint a call hits. In InterestListActivity, the user-list load, the refresh, the load-more and the sex-filter reload all call buildLongLongIntRequest. Readers have to open ServerRequests to learn that these calls fetch the interest list. The builders should be named after what they request, so call sites read clearly and mistakes in choosing a builder are easier to spot.

InterestListActivity fetches the list through ServerRequests.buildLongLongIntRequest(targetUserId, id, sexFilter.intValue()) in four places. The initial load, the pull-to-refresh and the sex-filter change all pass 0L and post MSG_GET_USER_LIST. Load-more passes lastId and posts MSG_GET_MORE_USER_LIST. The name only describes the long, long, int signature. Nothing ties it to the interest list, so a second builder with the same shape would look identical at the call site.

I want to rename the builder by purpose, to buildInterestListRequest, and do the same for every other type-named builder in ServerRequests. That includes naming buildStringRequestJ for the bill exchange, buildNoArgRequestH for the account balance and buildLongIdAltRequest for the personal home page. I am choosing a plain rename over wrapper methods or comments at each call site. Wrappers would leave the opaque names in place, and comments drift. Arguments, message codes and the execute/send calls stay exactly as they are, so behaviour does not change.

The rename touches every caller. That includes ExchangeBillActivity, ResetPassActivity, RechargeVoiceActivity, SettingMainActivity, HomeActivity, RecallActivity, MeHomeActivity and the date-related activities. Probably other files use these builders too, and they need a project-wide search. A few builders are shared by two activities. buildStringRequest serves the update check in both HomeActivity and SettingMainActivity, so each such builder gets one purpose name that fits every caller. The real test is that the project compiles with no leftover old names. I should also confirm that each builder still produces the same request as before, and that the interest list still loads, refreshes, pages and filters by sex.